When a safety check-in runs out, the app only posts a notification saying the SOS contacts were messaged. Nothing is actually sent: no alert reaches the server and no SMS goes out. At the end of a check-in, the SOS contacts should get the same alert the SOS button sends after its countdown. That means a server record and an SMS, both carrying the main profile's name. "Extend" on the check-in notification should move the end later, and the notification should stay ongoing. This matters because a missed check-in is exactly when someone needs help.

The receiver's "Start" branch for a check-in ends after building and posting a notification with the safety_sms_contact text. The SOS contacts are never read and nothing is sent. The current test hides this. It fires "Schedule" and "Start" broadcasts straight at AlarmReceiver and then checks only the notification text. So the test never shows that the emergency tab schedules any alarm, and it never looks for an alert.

I want the check-in's end to do what the SOS button's countdown already does, without a second copy of that logic. So in the receiver I create an EmergencyAlertFragment, give it the context and a SosPresenter, and ask for a location fix. I load the SOS contacts through ContactRepository with ContactQuery.fetchAllSOSContact for the current user. The alert goes out once they are read. The read is probably asynchronous through an observer, so the send has to wait for it. The location is attached only if its fix has arrived by then. If it has not, the alert still goes without it rather than waiting.

The test has to drive the real path end to end. It signs in through AppStart with the "checkin" account and turns on SMS_FEATURE. It uses a phone that can send SMS and adds an SOS contact, Bob Rescue, +1 5550199. It starts the check-in from the emergency settings row and picks the first duration in the dialog. The alarms are then read back from ShadowAlarmManager, matched by the "Type" extra on each PendingIntent's saved intent. "Continue" is the warning and "Start" is the end. A small helper does this lookup and fails clearly if the alarm is missing.

To cover Extend, the test advances the main looper to the warning's trigger time and fires the warning. It then sends the second action of notification 234. It asserts that the new "Start" alarm is exactly 15 minutes later than the old one, and that the notification still has FLAG_ONGOING_EVENT. The end is then fired directly from the rescheduled alarm's operation. The test waits until the server holds exactly one "alert" record for the user and checks that its message contains the main profile's name, probably "Asha Rao" for this account. It also checks that the notification text is still safety_sms_contact and that the last multipart SMS went to "+15550199".

The test now needs records on the server AppStart signs in to. So instead of starting its own HealthServer and setting the base URL property, the class takes the shared server from StandIn.server(). The @AfterClass stop is dropped, since this class no longer owns that server. The unused ServerAddress and AlarmReceiver imports go, and AlarmManager, SystemClock and ScheduledAlarm come in. The lock-screen test also gains a check that notification 111 is already posted at the app's start, before the first toggle. That pins the default-on behaviour instead of assuming it.

Edge cases I keep in mind are these. The contact read may finish after the broadcast returns, which is why the test polls with awaitAnswer and does not assert right away. The SMS path depends on SMS_FEATURE and on the phone's telephony, which the test sets up explicitly. The name in the alert must come from the main profile even if a member profile is selected; whether that holds in every case still needs a look in SosPresenter. I also need to check that firing "Start" after an extend does not leave a stale earlier alarm that sends a second alert. Only one record should appear.